The tickets reports dashboard misbehaves in several ways. In time zones with daylight saving, the default current-month range can start or end an hour off local midnight. After the date range changes, the discounts report reloads every sale instead of only discounted ones, and the taxes detail keeps rows from the old range. When more rows load while scrolling, they appear above the rows already shown instead of below, which scrambles the list. The month range should follow local calendar days, each report should reload the correct data for a new range, and pages should append in order.

The default range is built when the dashboard opens. It takes local midnight today and subtracts (dayOfMonth - 1) days as a fixed Duration. For the end it adds the month's day count from getLastDayOfMonth as another Duration, then subtracts one millisecond. A Duration day is always 24 hours, but a local calendar day is not when the clocks change. If a DST switch falls between the 1st and today, firstDayOfMonth lands an hour away from local midnight on the 1st. If one falls later in the month, endOfMonth lands an hour early or late, so the range can drop the last hour or reach into the next month. The fix is to do the calendar arithmetic on dates and convert to instants only at the end. I build LocalDate(year, monthNumber, 1) and take atStartOfDayIn(timeZone) for the start. For the end I add DatePeriod(months = 1), take that day's start, and subtract one millisecond. That handles December rolling into January of the next year and leap-year February without a separate day count. It probably leaves getLastDayOfMonth unused, which still needs a look. I keep the Instant minus import in use and add DatePeriod, LocalDate and plus.

When the date range changes, the state clears the detail lists. Then it calls getSalesDetail(0) and getPaymentsDetail(0), and the comment says "both" fetches replace their lists. Two things are wrong here. Taxes is never refetched, so after taxesDetail is cleared and its offset is reset, nothing reloads it at offset 0. I add getTaxesDetail(0) next to the other two and change the comment so it no longer says two. Also, getSalesDetail is called without onlyDiscounts, so the discounts report gets every sale for the new range.

The same discounts problem is in the scroll-pagination path. There getSalesDetail is called with onlyDiscounts = false, hard-coded. If the discounts report loaded its first page filtered, the next pages come back unfiltered and mix in sales without discounts. In both places I pass onlyDiscounts = state.value.reportSelected == TicketsReports.DISCOUNTS. This keeps the flag tied to the report the user sees, not to each call site. I could have added a separate discounts fetch, but getSalesDetail already takes the parameter, so one expression is the smallest consistent fix.

The merge in getSalesDetail with no offset puts the response before currentState.salesDetail and then applies distinctBy on saleId. Each new page lands at the top of the list, which is wrong for infinite scroll, and duplicates keep the new copy. I reverse the order so existing rows come first and the response follows. distinctBy still keeps the first occurrence, so a sale on both pages now keeps the loaded row and stays in place instead of jumping. I rewrite the comment to say so. The taxes merge has the same prepend without any dedupe, so I swap its order too. I do not add dedupe there, because I don't know that taxes rows have a stable key.

Edge cases: the DST month boundaries in both directions. A month whose first day is itself a transition day, where atStartOfDayIn gives the first valid instant. Today being the 1st. Repeated range changes while a page is still loading, which the existing salesDetailMutex partly guards.

Tests should pin these down. With a DST time zone, the start is exactly local midnight on the 1st and the end is one millisecond before local midnight on the next 1st, including December and leap-year February. A range change on the discounts report requests only discounts, and taxes reloads at offset 0. Later pages come after earlier rows in both lists, and for sales, duplicate saleIds keep the existing entry.